The booking details screen uses local variable names that hide what they hold. The number formatter for the money fields is called tFormat. The net amount view is misspelled as toalNetAmountView. The view bound to the busNo id is called operatorNameView, and a comment has to warn readers about the mismatch. Each name should describe what it holds, so the code reads correctly without warnings. This is part of a wider tidy-up of names in the direct-sales screens. Nothing a user sees should change.

In the method that fills the booking details screen, a single DecimalFormat with the pattern "###,###" formats three money values: total amount, total net amount, and agent commission. Each gets " MMK" appended. The formatter is named tFormat, which gives no hint that it is for amounts. The net amount TextView is named toalNetAmountView, a typo. Further down, the TextView found by R.id.busNo is named operatorNameView and is set to busNo. The comment above it exists only to say the name is wrong. That is the problem with all three: they mislead anyone reading the code.

I'm going with plain local renames: amountFormat, totalNetAmountView, and busNoView. With busNoView the comment has nothing left to explain, so I delete it. The comment describing the grouping format, which shows 15000 as "15,000 MMK", still explains the pattern, so it stays. I considered pulling the repeated amount-plus-" MMK" formatting into a helper. I'm not doing that here, because it changes structure rather than names, and this pass is only about naming. The layout ids such as R.id.netAmount and R.id.busNo stay as they are, so no XML changes.

All of these are method-local, so there are no callers elsewhere to update. I only need to rename every use inside the method and confirm nothing else shares the old names. The same naming pass continues in sibling activities, for example the aisle button in the seat assignment screen and the traveller-type list. Behaviour should not change. If there is a screen test, it should still show grouped amounts with " MMK" and the bus number in the busNo view.